The view lookups in the adapter's ViewHolder, and in several activities and fragments, still cast every result of findViewById to the widget type even though the assigned field already says what the type is. These casts are leftovers that the IDE flags as redundant. They clutter the setup code and make it harder to read. The lookup code should read cleanly and drop the warnings. The behaviour must stay exactly the same, and the same widgets must be bound to the same fields.

In RecyclerAdapterStavka's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. Most are TextView casts. txtKol is cast to EditText, and the two buttons to Button. findViewById is generic in current Android SDKs, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant.

I'll drop the casts and keep each id-to-field pairing exactly as it is. The cast-free form is only equivalent when the declared field type matches what the old cast produced. I should check that txtKol is really declared as EditText and the buttons as Button. If any field were declared as a more general type, inference would still compile, but I want the declarations and casts to agree so nothing quietly widens. A cast to the wrong widget type already fails at runtime with a ClassCastException, just at the assignment instead of the cast. That is not a change in behaviour, but it is worth keeping in mind. The same cleanup applies to TrebovanjeUnos, ArtikliUnos and the Trebovanje fragment, including the MaterialSpinner and SearchView lookups. In MainActivity.showToast, the cast on LayoutInflater.from is pointless because that method already returns a LayoutInflater.

There is no logic to test here. A successful build against the project's compile SDK confirms that the generic findViewById is available. It is still worth a quick manual pass through the list screen and the entry screens. That check should show that each row binds its fields and that the edit and delete buttons still respond. It should also show that the toast still inflates its custom layout.